Posting analytics through HttpPoster has three faults. Overlapping calls to start can each launch a request. A null parameter map crashes the request thread. When the URL fails to build, the failure is only printed and the poster carries on. Each request should run once, tolerate missing parameters and always report its result.

In start, isRunning is checked and then running is set, but the method is not synchronized. Two threads calling it together can both pass the check and both launch a request. Marking start synchronized closes that gap cheaply, since the method only checks a flag and sets up the thread. Inside the worker, map.size() is read without a null check, so a subclass that supplies no parameters throws there. A null guard skips the device-id step for that case. I still need to look at whether the later query-building code copes with a null map. When building the URL throws, the exception is printed and url stays unset, and execution falls through to the connection code.

After printing the trace, I will pass the failure to handleResult with e.toString(), no body and a -400 code, then return. That gives callers a result, probably lets running reset, and avoids opening a connection. I should check how handleResult and isRunning treat running on this path. Tests should cover two concurrent start calls producing one request, a null map not crashing, and a malformed URL producing one handleResult call with -400.